The cloud-config fetch in BaseControlService still goes to the network before the user has agreed to the statement. Its network check only asks whether the device is connected. It should stay offline until the user allows network use, the same as event upload.

Right now the NetworkChecker that BaseControlService gives the cloud-config builder answers isNetAllowed() by calling AccessHelper.isNetworkAvailable(application). That only tests connectivity. The user-permission check, the top-level isNetAllowed() that returns debugSwitch, is never consulted, so config fetching can reach the network before the statement is agreed. I'd rather not add the permission test inline in this one checker. Instead I'm adding a shared isNetworkAvailable() in the util file that combines isNetAllowed() with AccessHelper.isNetworkAvailable(GlobalConfig.application), and having the checker call that. Any other caller can then use the same combined rule, and the AccessHelper import here can go.

For tests, TrackTests.start gets an agreed flag that feeds setDebug. The new upload test should show two things. While not agreed, the server gets nothing and the event stays stored. After setDebug(true) and another background transition, the event arrives. The existing cloud-config path probably needs a similar check.